The socket client classes hard-code the server port 9999 in every connect call. They also hard-code the handler message codes 0 and 1 for status text and received data. These magic numbers are repeated across ClientServiceTcpUdp and ClientService, so changing the port or a message code means hunting down each copy. The port and message codes should come from one shared place so they stay consistent.

Right now ClientServiceTcpUdp builds its InetSocketAddress with a literal 9999 in two places: the initial connect and the reconnect path after closing the old socket. Its showData posts Message.what = 0, and the inner showData16 posts what = 1. ClientService does the same, and it has a third literal port in the "FIND" socket it opens with new Socket(ip, 9999). There is already a log line that prints "PublicValues.Path:9999", so the port is probably meant to live in the shared helper class PublicValues, in socket.helper.

I'll point the port uses at PublicValues.Path. I'll point the message codes at PublicValues.ShowData and PublicValues.ShowData16, and import PublicValues in both files. The alternative the code suggests is a private constant in each class. That still leaves the two classes, and the handlers that decode msg.what, free to drift apart, so a single shared holder is better.

PublicValues needs to define Path as an int port, plus ShowData and ShowData16. I still need to check whether those fields exist and hold 9999, 0 and 1. The receiving Handler code that switches on msg.what should also switch to the same constants, and that needs a look. The log string still prints a literal 9999 and may go stale.

A test should check that both clients connect to PublicValues.Path, and that status and data messages arrive with the shared codes.